In UpgradeManager, isDailyPromptAllowed keeps its result in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so the once-a-day upgrade prompt logic reads clearly, and leave behaviour unchanged.

isDailyPromptAllowed starts a boolean `z` as false. It sets it to true only on one inner branch: the one reached when the stored show state is not "first_null". At the end it returns `z`. Every other path, such as an empty stored time (which writes a fresh "-1-first" entry) or the "first_null" case (which writes "-1-second"), leaves it false. The name `z` tells a reader nothing. Since the method's meaning is "is the daily prompt allowed", I'll call the variable `allowed`. That matches the method name and the Javadoc.

This is a rename only. The initial value, the single assignment to true, the prefs writes and the return all stay as they are, so no conditions or stored strings change. A test on this method isn't strictly needed. If one exists, it should still show false for an empty pref and true on the branch that previously set `z`.